GetNumberInfoUseCase no longer lines up with the caller-id repository and lookup API it depends on. The data store is now reached through an accessor and the number query goes by a different name. It should work with that API and keep behaving exactly as before.

Today the use case reaches into CallerIdRepositoryImpl's callerIdLookup field, casts it to CallerIdLookup and calls getNumberData(number). It runs synchronously and ignores the continuation. Its constructor rejects a null repo through Intrinsics.throwParameterIsNullException("repo"). The repository now exposes the lookup through getCallerIdDataStore(), and the lookup's number query is findByNumber. The null check should go through Intrinsics.checkParameterIsNotNull instead. The sibling use cases need the same treatment, so I am updating them together rather than adding an adapter on the repository. An adapter would only keep the stale names alive.

Inside the null branch I pass null explicitly to checkParameterIsNotNull. That keeps the existing guarantee that a null repo throws with "repo" as the parameter name. The cast to CallerIdRepositoryImpl, the synchronous call and the ignored continuation all stay as they are. A test should pin two things: a null repo throws and names "repo", and execute returns exactly what the data store's findByNumber gives for the number passed in.